The public methods on the ECG surface view have names that do not match what they do. resetView moves to the next lead group. pause toggles the signal source. resume toggles direction. stopDrawing switches on raw data. recenter toggles events. Callers like the doctor's ECG screen read as if they pause or recenter the trace, and that misleads anyone maintaining it. The methods should be named for what they actually do, and the behaviour should stay the same.

Each of these view methods checks that drawer is non-null and then hands off to the renderer. resetView calls drawer.nextLeadGroup, then picks a tag depending on isFirstGroup and redraws. pause calls drawer.toggleSignalSource. resume calls toggleDirection. recenter calls toggleEvents. stopDrawing sets useRawData to true only when it is currently false, so it is a one-way switch and later calls do nothing. The comments inside the methods already describe these real actions, so the names are the only thing out of line. I am renaming the methods after the drawer call each one makes: showNextLeadGroup, toggleSignalSource, toggleDirection, showRawData and toggleEvents. I am deliberately not calling showRawData "toggle", because it never turns raw data off.

I am leaving the bodies untouched, so behaviour stays the same. The menu item IDs ActionRecenterView, ActionPauseView, ActionResumeView and ActionStop keep their old names for now. Renaming them would also mean editing the menu resources. DoctorViewECGActivity has to switch to the new names in its button click handler and in its menu switch. Any other callers still need a search, because this is a public API. A test should confirm that each menu action still reaches the same drawer method, and that showRawData stays idempotent.